The post-roll ad listener still refers to the player manager's reporting object, its playback-state field, and the ad player's teardown and start calls by names that the rest of the player code no longer uses. The mid-roll and pre-roll listeners and the play-info timeout tasks are being brought in line with the current manager and ad-player members at the same time. This listener needs the same update so the module builds again. Post-roll behaviour must stay exactly as it is: the same reports, state transitions and cleanup, in the same order.

Today every callback in MediaPlayerAdListener goes through the manager. Ad reports are sent with `videoReport.report(context, adReport, reportSource)`. Position, duration, pause, skip, op type and prepare index are recorded through `videoReport` setters. Branching reads `mgrState`: onPlayAdError returns early when it equals STATE_RUNNING, and onPostrollAdPrepared starts the ad only when it equals STATE_COMPLETE. Teardown calls `adPlayer.release()` and starting calls `adPlayer.start()`. Those names no longer line up with what the sibling classes are moving to. MidAdListener switches from `mgrState` to `playerState`, from `mediaPlayer` to `player`, and from `midAd.start()` to `startAd()`. The timeout tasks now call `closeVideo()` before `release()` on the pre-ad. So the manager's reporter field is probably `reporter` now, its state field `playerState`, and the post-roll ad object probably exposes `destroy()` and `resumeAd()`. I'll confirm each of those against the class definitions before relying on them.

I could leave this file alone and add forwarding members on the manager or the ad class under the old names. I'd rather not. That keeps two names alive for the same field, and the other listeners are clearly being moved to the new names directly. A straight rename of the call sites keeps the listeners consistent with each other and leaves no dead aliases behind.

Behaviour has to be preserved call for call. In onPlayAdError, the report still goes out before the position is set. `postrollAdState` still becomes AD_STATE_DONE before the ad player is torn down and nulled. The STATE_RUNNING check still returns before `reset()`, and its log line keeps the "mMgrState:" wording while printing `playerState`. In onPostrollAdPrepared, the null check on `adPlayer` still comes first. The AD_PREPARED report is still timed from `adReceivedTime`, which onReceivedAd sets. The ad still starts only in STATE_COMPLETE, then the state moves to AD_STATE_PLAYING and the listener is notified. onClickSkip and onReturnClick keep their null-guarded teardown followed by nulling the field.

There are two semantic risks, and I'll verify both rather than assume them. First, `destroy()` must do at least what `release()` did. The field is dropped right after, so anything it fails to free is lost. Second, `resumeAd()` must actually begin playback on an ad that has been prepared but never started, and not only resume a paused one. If `resumeAd()` is a no-op in the prepared state, post-roll ads would silently never play. In that case I'd look for a start-style method on the new type instead. The `adReport` field and the static `MediaPlayerManager.reportSource` keep their names in this file, so those references stay as they are.

Beyond this listener, I'll search the project for any remaining uses of `videoReport`, `mgrState` or the old ad-player method names. One leftover would keep the build broken. The other listeners are being converted alongside this one, but a quick search is cheap.

For tests, compiling the module is the first gate. Beyond that, I want a few checks with a fake ad player and a recording reporter. With `playerState` at STATE_RUNNING, onPlayAdError should destroy and null the ad player but not call `reset()`. With `playerState` at STATE_COMPLETE, onPostrollAdPrepared should invoke the start path and set AD_STATE_PLAYING. In any other state it should leave the ad prepared. onReceivedAd should emit two reports through the reporter and record the prepare index. Skip and return-click should each destroy the ad player exactly once.